The composable slot keys read by the resolver screens have meaningless letter names such as resolverKeyE and resolverKeyF. When reading TopBarContent, nobody can tell which button is drawn. Each key should be named for what it shows, so the screens are readable and easier to maintain.

TopBarContent draws two icon buttons through I1.h. One uses a remembered back-click handler and the other a remembered save-click handler. Their content comes from ResolverFieldKeys.resolverKeyE and resolverKeyF, and those resolve through alias fields in ResolverScreenSlots to ImportTomlButton and ExportTomlButton. The code works, but the indirection hides what each button shows. I am renaming the keys across the key tables, so this file has to switch to importTomlButton and exportTomlButton. The alias block in ResolverScreenSlots goes away, and ProfileEditorBody and other readers of the old names need the same kind of update. The project has to be searched for any remaining resolverKey or dnsKey references.

The risk is the composable group integers. The table's comment says a changed key resets remembered state. I keep 795945738 and 436216691, and every other number, exactly as they are, and change only the Java field names. A test should check that the top bar still renders the import and export TOML icons and that the click handlers still fire.